Sticky section headers in a RecyclerView item decoration are drawn in the wrong place when the RecyclerView has padding or is not at the parent's origin. The headers shift sideways or down, and taps on the pinned header at the top do not register. Headers should line up with the items and respond to clicks.

onDrawOver works in the RecyclerView's own coordinate space. Today it computes the horizontal bounds from parent.getLeft() and parent.getRight(), which are positions within the RecyclerView's parent. It also adds parent.getPaddingTop() to each child's top. So when the list is offset or padded, headers are drawn too far right or too far down. The fix is to use getPaddingLeft() and getWidth() minus getPaddingRight() for the sides, and the child's getTop() alone for the header bottom, since child tops already include top padding.

The pinned header is drawn at 0 plus offsetY. When the first visible item's header is not drawn in-list in that pass, no click region exists for it. headerPositionYs probably drives hit-testing, so I record firstPosition with headerHeight+offsetY, but only when the key is absent so a real in-list entry is not overwritten. A test should check the left and right bounds with padding and an offset parent, and that tapping the pinned header resolves to firstPosition.